The table view's refresh methods go by different names on each screen that uses them: changeLanguage and changeLayoutMode here, updateLanguage and updateTheme in some places, and single letters in others. I want one consistent set of names, so callers read the same everywhere and are easier to maintain.

When the language changes, this ticket confirmation fragment retitles itself, calls changeLanguage on contentTable if it exists, and then posts command 5 to the UI thread. When the layout mode changes, it calls super, calls changeLayoutMode on the table, and posts UITask 26. Other screens reach the same kind of table through updateLanguage and updateTheme, and the order book screen uses single letters. Readers have to work out that these all do the same thing. I'm settling on applyLanguage and applyTheme as the shared names, so here I only rename the two calls. The null guards and the order of the UI posts stay exactly as they are.

The table class has to carry the new names. So does every other caller, including those doing loading, reset and sort state, which move to setLoading, reset, sortField and sortOrder. Files I can't see still need checking for leftover old calls. A compile across the project is the real test, plus a check that switching language or theme still relabels and recolours the table here.